On the user message settings screen, tapping the message-ignore toggle shows the "modifying" progress and then nothing happens: the setting never reaches the server, the icon never changes, and the spinner never goes away. Tapping should flip the ignore setting and report the result.

Right now `onViewClicked` calls `showProgress(R.string.global_tip_modify_ing)` and copies `this.ignoreStatus` into a local, then stops. Nothing is sent and nothing ever dismisses the progress, so the screen is stuck. The request belongs to the SDK's common instance, as other screens already use `SYSdk` for their calls. So I import `com.dradafen.sdk.SYSdk` and call `getCommonInstance().setMessageIgnoreStatus` with the opposite of the current value.

The class comment treats only 1 as the "open" state and every other value as off. So the new value is 0 when the status is 1 and 1 otherwise, which also maps any unexpected value to 1. Reading the local copy taken at click time keeps the sent value tied to what the user saw. The answer goes to a small callback object, `SettingsStatusCallback`, given the activity. It still needs a look, or writing, so that it dismisses the progress on both success and error, stores the new status, refreshes the icon, and reports errors the way the other callbacks do with `AppHelper.processNetworkError`. A test should check that status 1 sends 0, that 0 sends 1, and that the progress is dismissed on both outcomes.